The download dispatcher's two entry points, for plain and named downloads, still take a callback and result type that the rest of the download path no longer shares. They should accept the callback type the queued path uses, so that callers and the build keep working. A malformed URL must still fail immediately.

Today `download` and `downloadWithName` take a `DownloadCallback`. When `URLUtil.isNetworkUrl` rejects the string, they call `onResult` with a `DownloadResult.Failure` wrapping an exception whose message is "Url is malformed!". This happens right away on the calling thread. Otherwise they enqueue a `DownloadTask` that carries the same callback. `DownloadCallback` and `DownloadResult` are probably parallel copies of `StreamProvider2` and `AdEvent2`. Keeping both would mean adapting one to the other at every caller, so I will type the parameters as `StreamProvider2` and report the early failure through `setListener` with an `AdEvent2.Failure`.

The URL check, the message text, the synchronous failure and the enqueue path all stay as they are. I only swap the types and keep the parameter name. I still need to check three things: that both `DownloadTask` constructors accept a `StreamProvider2`, that every caller passes that type, and that nothing else still needs the old pair. A test should check two cases. A non-network URL should produce exactly one `AdEvent2.Failure` with that message, synchronously, and enqueue nothing. An http URL should be queued instead.